Every invoice and payment test has to carry its own font-shadow annotation, or the home order card fails to measure under Robolectric. A test that forgets it breaks. The fix should apply to every app test by default, so OfflineInvoiceTest, InvoiceTest and PaymentTest no longer declare it.

Today OfflineInvoiceTest, InvoiceTest and PaymentTest each carry @Config(shadows = [InvoiceFontShadow::class]). The InvoiceSteps doc tells anyone using those steps to add the annotation. The shadow exists because Robolectric's legacy typeface reports a font's weight (700) as its style. A StyleSpan built from a bold font, such as the home order card's "earn points" line, then fails when measured. That card appears in any flow passing through home, not only the invoice tests. So an opt-in annotation is fragile: a new test reaching home without it breaks for reasons that are hard to see.

I'll put @Config(shadows = [...]) on AppTest itself, since the Robolectric runner is already set up there. The shadow becomes FontStyleShadow, because it no longer belongs to invoices. Its doc says AppTest applies it to every test.

In OfflineInvoiceTest I drop the class annotation and the now-unused Config and InvoiceFontShadow imports. InvoiceTest and PaymentTest get the same cleanup, and the InvoiceSteps doc drops its instruction. One point needs a check: a subclass @Config that sets its own shadows probably merges with the inherited ones, but I should confirm no test overrides it in a way that drops the shadow. The existing invoice and payment tests passing without their own annotation is the check that matters.